The old-login-password screen writes its RxJava lifecycle binding with an explicit type witness, this.<Object>bindToLifecycle(). That reads oddly next to the other password screens. We want the checkPassword and sendSms calls written the same plain way, with unchanged behaviour, so the activities read uniformly.

In OldLoginPwdActivity, both checkPassword and sendSms go through ApiConfig.initApiService and are composed with SchedulerTransformer.transformer(). Each then composes this.<Object>bindToLifecycle() before subscribing a ResultSubscriber<Object>. The explicit type argument names the type that the compose call could probably infer already. The new ReplacePwdActivity and SetPasswordActivity, and the reworked HotStockListFragment, all call a bare bindToLifecycle(), so this file is the odd one out.

I'll drop the witness at both call sites and rely on inference. Nothing else in the chain changes: the same subscriber type, the same scheduler transformer, the same request params. The one risk is that inference could fail if bindToLifecycle's generic signature in BaseActivity doesn't fit the compose call. I still need to check that signature, but the sibling activities already compile the same pattern against the same base class. This changes no behaviour, so the real check is a clean build. A quick pass through the password-check and SMS flows would confirm the requests are still tied to the activity's lifecycle.